The product details screen does not build against the libraries the app actually uses. Its imports point at packages such as runtime, collections, functions, internal and sections, which do not match the Kotlin standard library or the Groupie library that the view model and adapter rely on. Its layout manager is built from a context obtained through an unclear t() call. The fragment should compile against the real Kotlin and Groupie types and the normal Fragment API, with behaviour unchanged. This matters because the screen cannot be built or maintained while it refers to types that nothing else in the app shares.

Right now the fragment imports Lazy, LazyKt and Unit from a runtime package, CollectionsKt from collections, Callback and Function0 from functions, Intrinsics from internal, and Section from sections. In bindViewModel it passes anonymous Callback subclasses to setLoadingListener, setErrorListener and setChangeListener, and clears the completion listener with a null cast to Callback. In onViewCreated it builds the StickyHeadersLinearLayoutManager from this.t(), and it is unclear what that method is. The view model setters probably take Kotlin function types, which Java sees as kotlin.jvm.functions.Function1. If so, a Callback from some other package will not type-check. The same probably applies to Section, which the adapter code expects to be Groupie's com.xwray.groupie.Section.

The fix is to point every import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and com.xwray.groupie.Section. The listeners become Function1 implementations, and the null passed to setCompleteListener is cast to Function1 so the call still resolves to the intended parameter type. The context comes from getContext(). The code itself suggests another route, which is to keep the odd package names and add matching shim classes. I am not taking it, because that would split this screen from the Kotlin types the rest of the app passes around. The bodies of the invoke methods and of showProduct stay as they are.

getContext() can return null, but onViewCreated runs while the fragment is attached, so passing it to the layout manager is fine there. The other fragments need the same treatment, and from what I can tell they are being aligned the same way, so this screen should match them. A test should launch the fragment and check four things: the loading listener toggles progress visibility, the error listener shows the message, a change notification rebuilds the details through showProduct, and the recycler view is attached with the sticky-header layout manager and the adapter before data loads.